The dialog bean TargetPopup, and probably its sibling classes in the same package, cannot be built or used against the kotlinx.serialization library the project depends on. Its serializer refers to packages and types like encoding.StructureDecoder, errors.Logger, helpers.SerializerArrays, serialization.KotlinSerializable and jvm.Intrinsics, which probably do not resolve. It also calls encoder and decoder methods by names and argument orders the library does not offer. I want TargetPopup to compile against the real kotlinx.serialization and Kotlin runtime APIs, and to keep the same wire format and required-field behaviour, so popup configs can be read and written again.

Right now TargetPopup carries a hand-written companion and $serializer that implement GeneratedSerializer. The serializer's logic looks right. The synthetic constructor checks the seen bitmask against 63, so all six properties are required, and it throws if any bit is missing. serialize writes every property at fixed indices starting with popupId at 0, popupType at 1 and title at 2. deserialize opens a structure and reads fields sequentially. The trouble is the names the logic leans on. The imports point at bare packages such as encoding, errors, helpers, internal, jvm and serialization. The structure is opened through a method called c. encodeIntElement is called with the index first and the descriptor last. None of that matches the library, so the class probably fails to compile.

The cause is that the identifiers do not match the kotlinx.serialization and Kotlin stdlib API. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. Opening a structure is done with beginStructure on Decoder and Encoder. The missing-field helper is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation is kotlinx.serialization.Serializable. Intrinsics is in kotlin.jvm.internal. UnknownFieldException is in kotlinx.serialization. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value, like the encodeStringElement calls next to it. So the popupType write has to be reordered, not only renamed.

I could add small shim classes under the current package names that delegate to the library. That would keep this file untouched, but it adds a layer nobody should have to maintain and it hides which library calls actually run. I could also turn the class into a Kotlin @Serializable type and let the plugin generate the serializer. That is a larger rewrite and risks changing descriptor names or field order. Pointing each reference straight at the real API is the smallest change that keeps the current behaviour.

Behaviour must stay identical apart from the names. The 63 mask check and the throw null that follows it stay as they are. Element indices, the full write of every property, and the sequential decode loop are unchanged. One thing to watch is that encodeIntElement is the only call whose argument order changes. Getting it wrong would either not compile or write the value into the wrong slot. AutoPopup, DialogButton and DialogConfig in the same package use the same invented names, so they need the same treatment. DialogButton also needs BuiltinSerializersKt.getNullable for its nullable route. DialogConfig likely needs the library's list serializer and kotlin.collections.EmptyList. Other references in those files, such as checks.EncodeDefaultsCheck, still need a look.

A test should round-trip a TargetPopup with all six properties set through a JSON format and check that each field comes back equal, with popupType intact as an int. It should also decode input missing one required field, such as buttonJsonData, and expect a missing-field error rather than a half-built object. A third check is that the descriptor's element names and order match what existing config payloads use, so current data still parses.